This templates screen is built on in-house ad, config and base-activity wrappers that the sibling "choose" screens no longer use, so it no longer lines up with the shared ad configuration, tracking and model packages. It should use the standard Google Mobile Ads banner classes and the usual AppCompat base activity, reading the same shared config as the other screens. Its banner behaviour must stay the same. Two rows also pass their title under the key "HEadrText" instead of "Htext", the key the sibling screens use, so the next screen probably gets no header text for those rows.

Right now the activity extends BaseCompatActivity and builds its banner from wrapper types: BannerView, BannerSize.forWidth, LoadRequest.Builder with addExtras, load(), and a BannerListener with onLoadFailed, onLoaded and onClicked. Config values come from common.AppConfig (bannerAdsEnabled, canLoadAds, bannerAdUnitId, maxAdContentRating). Tracking comes from common.ScreenTracker and the row model from typeoption.ChooseOption. The sibling choose screens that change alongside this one use AdView, AdRequest, AdSize and AdListener from the Google Mobile Ads SDK directly. They also extend AppCompatActivity, read ads.AdConfig, and import tracking.ScreenTracker and model.ChooseOption. This file is the odd one out, and once the shared pieces settle on those names it probably won't compile against them.

I'll map each wrapper call to its SDK counterpart instead of keeping a thin local wrapper. The wrapper adds nothing here that the SDK lacks, and the sibling activities already call the SDK directly, so keeping one would mean maintaining two vocabularies for the same thing. BannerView becomes AdView and load becomes loadAd. addExtras becomes addNetworkExtrasBundle with AdMobAdapter.class. BannerSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The listener overrides become onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. The base class becomes AppCompatActivity. The shared names move with it: AppConfig becomes AdConfig, bannerAdUnitId becomes bannerAdId, and the open-ad manager's click flag is now suppressOpenAd rather than adClicked, matching what the sibling screens set.

The behaviour has to stay identical, so I'll keep each branch as it is. computeAdSize still falls back to the screen width when the container hasn't been laid out, and still truncates pixels to dp. A load failure still only logs, leaving the shimmer visible and the container untouched. A successful load hides the shimmer and clears the container before adding the banner, so only one banner is ever present. A click still sets the shared flag and requests a fresh banner into the same container, always using the configured banner id rather than the id the first call received. The enable check still compares against "yes" exactly. When canLoadAds returns false, nothing loads and adFrame stays visible.

While I'm in the row click handler, two branches put the title under "HEadrText". The sibling purpose screen documents that it sends "Htext" to Email_EnterKeyDetailsActivity. A misspelled key means the details screen probably sees a null header for those rows. I'll change both to "Htext" and leave the other extras on those intents alone. I still need to confirm that the details activity reads "Htext".

Beyond this file, AdConfig has to expose bannerAdsEnabled, canLoadAds, bannerAdId and maxAdContentRating. Email_AppOpenManagerNew needs a static suppressOpenAd, and tracking.ScreenTracker and model.ChooseOption have to exist with the members this screen uses. Those probably come with the other changes, but I'll check each one. Any remaining references to the old packages elsewhere in this activity, such as ScreenTracker calls or ChooseOption getters like getTitle, need to resolve under the new imports.

A test should pin down the intents. Tapping each of the two affected rows should launch Email_EnterKeyDetailsActivity with "Htext" set to the row's title, plus the group flag and the row's boolean extra. On the ad side, the request should carry max_ad_content_rating from AdConfig as an AdMob network extra. A click should set suppressOpenAd and trigger a reload with AdConfig.bannerAdId. And no banner should be requested when the enable flag is anything other than exactly "yes".